Looking up an acquisition level by natural id in AcquisitionLevelFullService currently takes a raw code string, unlike the other local-natural-id lookups. Callers need a lookup that takes the AcquisitionLevelNaturalId value object, plus a way to get that natural id from a code. The whole service chain should follow one consistent natural-id shape.

Today the service interface declares getAcquisitionLevelByNaturalId(String code). The base class rejects a null or whitespace-only code and passes it untrimmed to handleGetAcquisitionLevelByNaturalId, and the EJB bean forwards the string. Yet the same interface already deals in AcquisitionLevelNaturalId objects, through getAcquisitionLevelNaturalIds and getAcquisitionLevelByLocalNaturalId. The string-keyed version is the odd one out. Keeping it as a second overload would leave two lookups that overlap, so I'd rather change its signature to take an AcquisitionLevelNaturalId. I'll add getAcquisitionLevelNaturalIdByCode(String code) so callers holding only a code can still get there.

Every layer has to move together. That means the interface, the session bean wrappers (which turn exceptions into EJBException from the root cause), and the base class. In the base class the empty-string check becomes a null check on the natural id, and the abstract handle method's parameter type changes. The concrete implementation and any callers of the old string overload probably break and still need a look. Tests should pin down three things: a null natural id raises IllegalArgumentException, a valid natural id returns the matching VO, and the code-to-natural-id lookup works for a known code.